The adapter method that wires up a deck card's YouTube link, title font, PDF and referral buttons is named `legacyCodeFromDataFragment`, which describes its history rather than its job. It should have a name that says what it does, so the adapter reads clearly and is easier to maintain.

In the collection horizontal list adapter, when the row item is a deck card, the bind step calls `legacyCodeFromDataFragment(deckCard, holder)`. That method first resets the row so a recycled row shows only its new card's controls, starting by hiding `mYouTubeLayout` and `mFabPDF`. Per its comment, it then sets up the YouTube link, title font, PDF and referral buttons. The name tells a reader nothing about any of that. I'm renaming it to `bindCardControls` to match the comment and the usual bind vocabulary, and updating the one call site in the same file. The body stays exactly as it is. The method is public, so I still need to search the project for other callers before renaming.

This is part of a wider naming cleanup. In the same pass, `OnDataPass.onDataPass` gets parameters named `title` and `description` instead of `data1` and `data2`, and its implementers in `PDFManager` and `MainActivity` are updated to match. In `PDFView2Fragment`, a redundant `repeatingTitle` copy is dropped. None of this should change behaviour, so no new test is needed; the build and any existing adapter tests should still pass.